The ID-Vagt warnings page fragment writes directly into its view model's state, items and sorting option. The view model's API for these values is changing, so the fragment should hand each update to the view model instead of assigning it, with no change in behaviour.

Right now, on creation, the fragment reads the tab as a WarningsStateList plus the initial items and sorting option from its arguments, then assigns them straight to the view model's properties. A missing list becomes an empty one, and the sorting option is only applied when one was passed. onNewItems and onNewSortingOption do the same kind of direct assignment. Since the view model is probably moving away from publicly assignable properties, each of these writes has to become a call on the view model. Keeping the properties as plain settable vars would leave the fragment out of step with that API, so I am not doing that.

The semantics must not change. items.orEmpty() stays. The sortingOption?.let guard stays too, so that when no option is passed the view model keeps its own. Any other code that still assigns these properties probably needs the same update, and that still needs a look. A test should check three things: the initial arguments reach the view model, a null item list arrives as an empty list, and a missing sorting option leaves the view model's default alone. It should also check that onNewItems and onNewSortingOption forward their values.